The FRE component's wiring uses names that say the wrong thing. The provider that hands out a Realm is called a repository provider, and the factory and module method that build the FullscreenHelper are called "model". Anyone reading or debugging the injection graph is misled about what each piece supplies. The names should match what is provided, with behaviour unchanged.

In DaggerFreComponent, realmProvider is a FreRepositoryProvider. It implements Provider<Realm> and asks appComponent for a Realm on every get(), but nothing about it concerns a repository. fullscreenHelperProvider wraps FreModelFactory in DoubleCheck.provider. That factory is a Factory<FullscreenHelper> that calls the static FreModule.provideModel(activity). "Model" is just a wrong name for the helper. I'll rename the nested class to RealmProvider, the factory to FreFullscreenHelperFactory, and the @Provides method to provideFullscreenHelper, so every piece is named after the type it yields. I'm renaming rather than adding aliases or comments, because the old names have no other meaning worth keeping.

Everything else stays as it is. Argument order, the DoubleCheck wrapping, the null check in get() and the freModule assert are unchanged. The factory's get() call and the @ActivityScope provider method have to be renamed together, and the factory's doc comment has to follow the new method name. I still need to search for any other references to provideModel or FreModelFactory. A test should check that FreActivity injection still receives a Realm and that the same FullscreenHelper instance comes back across get() calls.